The blur-profile screen loads images and interstitial ads through classes and methods with unclear short names (types like `x`, `t` and `e_2`, and calls like `t.n(...).i(...)`, `.g(...)` and `.d(...)`). These do not match the public Picasso and Google Mobile Ads APIs, so the activity is hard to read and hard to build against the published libraries. The screen should use the libraries' real, readable names while keeping exactly the same behaviour: the same image picking, cropping, blurring, radius stepping, loading dialog handling and ad loading. The same cleanup is under way in the sibling activities.

Right now `Main_Blur_Profile_Ver` builds every image request as `t.n(appContext).i(uri)`, stored in a variable of type `x`. It then calls `e()`, `g(transformation)`, and either `c(view)` or `d(view, e_2)`. The `e_2` callback overrides `onSuccess()` and `a()`. Interstitials follow the same pattern: `com.google.android.gms.ads.a0.a_2`, `a_2.a(...)` to load, and a `b_2` callback with `a(LoadAdError)` and `b(ad)`. The loaded ad then gets `b(FullScreenContentCallback)`. None of this says what it does. Going by the call shapes, these map onto Picasso's `with`, `load`, `fit`, `transform` and `into`, its `Callback` with `onSuccess`/`onError`, and the Mobile Ads `InterstitialAd.load` with an `InterstitialAdLoadCallback`.

I want this file to speak the public API directly: `Picasso`, `RequestCreator` and `Callback` from com.squareup.picasso, plus `InterstitialAd` and `InterstitialAdLoadCallback` from the interstitial package. The ads load callback becomes `onAdFailedToLoad` and `onAdLoaded`, and the loaded ad is given its content callback through `setFullScreenContentCallback`. I could wrap the unclear names in small helper methods instead. That would leave the odd types in the imports and keep the file tied to them, and the other activities (`Act_landscape`, `Main_Blur_Profile_Hor`, `Main_Merge_Image_Hor`) are being moved to the same public names. So a straight rename keeps them consistent.

The behaviour has to stay identical. On a background pick, the profile view only gets the cropped, fitted image while `profileImageSelected` is false. The background always gets the blurred image, and both `onSuccess` and `onError` post to the main looper to cancel the dialog. On a 1025 pick, `profileImageView` is cleared before the new image loads with `fit()` and `CropTransformation`. The minus button only acts when `blurRadius >= 20` and `imageUri != null`, and steps down by 10. The plus button only acts when `blurRadius <= 90` and `imageUri != null`, and steps up by 10. Both show the dialog and reload `imageUri` through a fresh `BlurTransformation`. The starting radius is still 50.

`BlurTransformation` reads a static radius, and that field is being named `blurRadius` now instead of `radius`. I have to update the assignment in `onCreate` and in both button handlers. The ordering matters: the static must be written before each `new BlurTransformation(appContext)`, or the request blurs with the old value. The import already points at `com.fenvelia.spres.transform`, which matches where the merge activity is moving, so that stays.

Some things still need a look. The `FullScreenContentCallback` overrides in this file keep their short names such as `a()`, and I need to check those against the SDK version in use so they actually override something. The `Picasso.with` entry point depends on the Picasso version in the build, so that version needs confirming. I also need to confirm the renamed field in `BlurTransformation`, the `BackKeyListener` interface that `Act_landscape` now implements, and the `CameraController` type of its `cameraHelper` field, which come from other changes. The null checks around `interstitialAd` stay as they are, since a failed load still leaves it null.

A test should pin down several things. A first background pick fills both views. A later background pick after a profile pick leaves the profile image untouched. The dialog closes on both success and error. Pressing minus at 20 reaches 10 and then stops, and pressing plus at 90 reaches 100 and then stops, with the blurred output following the current radius each time. Finally, a failed interstitial load keeps `interstitialAd` null.